Several classes build small fixed lists and compute collection sizes through different helpers: a `Lists.listOfArray` utility here, an unclearly named `a1_2.w` elsewhere, and a `CollectionSizes` wrapper in another place. This patchwork makes the code harder to read and maintain. Collection handling across the codebase should go through one consistent, well-known library API.

The `DataHolder(Trackers)` constructor builds its list of constraint controllers by passing an array to `Lists.listOfArray` and handing the result to the `DataHolder(List)` constructor. The array holds seven controllers: several `ValueController`s, a `NetworkController` and a `StorageController`. Other classes do the same job with different helpers, and one of them needs an `Iterable` cast. Since Kotlin's runtime is already on the classpath (`kotlin.Lazy` is imported here), I'm switching to `CollectionsKt.listOf`, which takes the same array and returns a `List`. That removes the dependency on `lists.Lists` and makes this match the other call sites I'm converting. I considered `Arrays.asList`, but standardizing on one library matches the rest of the cleanup.

The controller array, including its order and arguments, stays exactly as it is. Only the list factory changes. Afterwards I need to check whether `lists.Lists` still has other users before deleting it. A test should build `DataHolder` from trackers and confirm that the seven controllers appear in the same order as before.